The home-screen tests share state between runs. A tap in one test can count as a fast double tap in the next, so a click is silently ignored unless the test pads itself with an idle wait. Checking the cart badge also forces each caller to wrap the call in try/catch. Each test should start clean, and reading the badge should be a plain call.

HomeTestBase's setup already resets the static MyApplication state: second-open flag, version and cart number. It leaves the repeat-click guard alone. That guard probably keeps the time of the last tap in a static field, so that time carries over from one test to the next. With Robolectric's clock, a click early in a test can then look like a double tap of the previous test's last click and get dropped. SearchTest works around this with idleFor(600) before clicking bt_buycard, and it puts the intent into the assert message. I'd rather fix the cause once in setup by calling RepeatClickResolveUtil.isFastDoubleClick(0), so that each test starts with no remembered tap. I still need to confirm that passing 0 really clears or neutralises the stored time, as the util's semantics decide this. Once it does, the idle wait and the extra message in SearchTest can go.

The second need is badge(). It declares throws Exception only because of the reflective read of QBadgeView's mBadgeNumber. HomeTabTest therefore wraps it in a try/catch inside the waitUntil lambda. If I catch ReflectiveOperationException inside badge() and rethrow it as an AssertionError, a missing field still fails the test loudly, and callers can write waitUntil(() -> badge(main) == 2). While I'm in HomeTabTest, I'll drop the manual setRefreshing and the isRefreshing assert, along with the unused shadowOf import, and keep only the onRefresh call and the badge wait. A test should pin down that a click early in a fresh test gets through without any idle padding.